The device-mapping helper and the screens that use it are full of bare numbers. The punctuation escaping compares characters against raw ASCII codes. The device switches use 0, 1 and 2 for RapidEye Server, MAXPRO® Cloud and MAXPRO® NVR. Shared-preference modes and view visibility are passed as literal integers. Anyone reading or changing this code has to decode every number by hand, and one wrong digit would silently route a device to the wrong server. The code should say what each value means, and behaviour should stay exactly the same.

Right now the escaping loop in DeviceIDMapper switches on the current character and compares it to integers such as 33, 34 and 126. Each case appends a fixed token, for example "EXLM902" for 33 and "TILD900" for 126. The code for '/' is the odd one out: it appends the character itself. To see which punctuation maps to which token, a reader has to recall the ASCII table. The device helpers have the same problem. getDevice and the URL lookup switch on 0, 1 and 2, and the class already has named IDs for these: RAPIDEYE_SERVER_ID, MAXPROCLOUD_ID and MAXPRONVR_ID. The numbers and the names can drift apart without anything warning about it.

For the character cases I'll write each one as a char literal ('!', '"', '#', … '~'). The compiler sees the same constant, so the jump table and the output tokens don't change. The escaped forms need care. The single quote has to be written '\'' and the double quote '"', and a mistake there would either break the build or change the mapping. One case label sits at an odd indentation, the one for 94, which becomes '^'. Its position in the switch is what counts, so I'll leave the layout alone. I considered moving the whole mapping into a lookup table. That would change the structure and risk the '/' pass-through and the default branch, and that is more than this cleanup needs.

For the device switches I'll use the existing constants as case labels. That only compiles if they are compile-time constants (static final int initialised with literals), which probably holds and is worth a quick check. The same labels should go into getDeviceURL in MAXPROMobileActivity, into Configuration's title call, and into the adapter row check where position 2 shows the server name. That last check compares a list position with a device ID. It only works because the row order matches the ID order, which is worth keeping in mind but isn't something to change now.

The calls to getSharedPreferences in DeviceIDMapper currently read MODE_PRIVATE through an instance (actvity.MODE_PRIVATE, activity.MODE_PRIVATE). The value is a static field, so I'll reference it as Activity.MODE_PRIVATE. The activities that pass 0 should pass MODE_PRIVATE instead. In the same spirit, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and setCacheColorHint(0) becomes Color.TRANSPARENT. All of these name the same numeric values, so behaviour doesn't change. Color may need an import in Configuration, and DeviceIDMapper needs to be reachable from each class that now refers to it.

Edge cases: the escaper's default branch and the CharacterIterator.DONE loop guard stay as they are, and characters with no case fall through exactly as before. '/' still passes through unchanged. The URL helper still returns "NA" for a missing address, and for the NVR it still prefixes "http://". The comment that calls the cache hint "zero" should now say transparent.

A test should check that escaping gives exactly the same token for every punctuation character in the switch, with one case for '\'' and '"' and one for '/'. It should check that getDevice returns the three names for the three constants and goes to the default branch for anything else. It should also check that the URL helper reads the right preference key for each ID.